Unzipping an archive fails when a file entry comes before the entry for its folder, or when the archive has no folder entries at all. Many tools write archives like that, so ordinary zips can end in an error instead of being extracted. When an unzip does fail, the caller also gets an onCompleted right after onError, so it cannot tell a failed job from a finished one. Streams left open by a failure should be closed too. Wanted: such files extract correctly, and a failed unzip reports only onError.

Right now UnzipTask opens a FileOutputStream straight on the path from entryFile. Folders only get created when their own folder entries are reached. A file listed before its folder, or with no folder entry at all, such as "sub/deeper/d.txt" on its own, makes that stream throw. The catch block reports onError on the background thread but then falls through and returns null. Its own comment says onPostExecute still runs afterwards, so onComplete follows the error. The ZipInputStream and BufferedOutputStream are locals inside the try, so an exception leaves them open.

I'll make the parent directories for every file entry just before opening its stream. That covers both orderings, and it doesn't depend on folder entries being present or listed first. In the catch I'll return the error text instead of null, so onPostExecute can see the failure and skip onComplete. That part of onPostExecute still needs a look to make sure it really checks the result. I'll move both streams out of the try and close them in a finally, ignoring IOException. Closing an already closed stream does nothing, so the normal path is unaffected.

The tests should pin three things. A zip holding only "sub/deeper/d.txt" unzips with the right contents and no onError. After the unzip rejected for pointing outside the target, a later zip has its onCompleted come straight after its final onProgress. Since AsyncTask runs jobs one at a time and in order, that shows no stray onCompleted came from the failed unzip. Both cancel calls also return "false" when nothing is running.